The project list item class doesn't compile because it declares an extension function type as its supertype, which Kotlin rejects. It needs to compile while still being usable directly as a lazy list's per-index item content on the dashboard.

`ProjectListItem` takes the items, the selected id, the click callback and the project times. It declares `@Composable LazyItemScope.(Int)->Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to build. Its `invoke` override already takes the scope as an ordinary first parameter, `invoke(scope: LazyItemScope, index: Int)`. That signature matches the plain function type `@Composable (LazyItemScope, Int)->Unit`, not the receiver form.

I could drop the interface and wrap the call in a lambda at each use site. But the class doc says an instance should be passable directly as item content. Kotlin treats `(LazyItemScope, Int)->Unit` and `LazyItemScope.(Int)->Unit` as interchangeable when a value is assigned, so switching the supertype to the plain form keeps that working, and only the supertype needs to change. The `items(...)` call in the dashboard screen probably passes an instance, and I still need to check that it resolves. Bounds checking stays the caller's job, as the comment says. A test should confirm the module compiles and that each index renders its own `Work`.